The home screen's banner auto-scroll thread loops forever and keeps running after the fragment's view is destroyed, so it can post updates to a view that no longer exists. The wait between scrolls after a manual swipe is also computed wrongly. Separately, tapping the call option in the popup can crash when the service status hasn't loaded yet. The banner should stop with the view, and the tap should not crash.

Right now `bannerThread` runs `while (true)`, and nothing ever stops it, so it outlives the fragment and keeps calling `myHandler.doSomething(updateVP, null)`. Only `myHandler.removeCallbacksAndMessages(null)` is cleared in the existing lifecycle method. I'll override `onDestroyView`, interrupt the thread and null the field. I'll also make the loop check `Thread.currentThread().isInterrupted()` rather than adding a separate volatile flag, because interruption also wakes a thread that is blocked in `Thread.sleep`. One thing still needs a look: the loop catches `Exception` around the sleep, and an `InterruptedException` clears the interrupted status. The exit should be checked for the case where the interrupt lands during a sleep.

The sleep branch is wrong as well. When less than 6000 ms has passed since `lastScrollVPTime`, it sleeps for the elapsed time, not the remaining time. The wait should be 6000 minus the elapsed time, clamped at zero with `Math.max` so that a clock edge can never give a negative value, since `Thread.sleep` throws on a negative argument. In the call-button listener, `homeServiceStatus` can still be null when `refreshServStatus` hasn't returned yet. I'll guard the `Utils.call` call but still dismiss the popup. A test should check that the thread is stopped after the view is destroyed, that the post-swipe delay adds up to about 6000 ms, and that tapping call with no status loaded does not crash.